When the flex-hours calendar options view loses its selector view model (it is set to null), the two date option views keep their old view models and the return options row stays visible. The view should reset whenever the view model changes, including to null, so stale options are not shown.

In executeBindings, the block that pushes data into firstDateOptionView and secondDateOptionView runs only when the dirty flags share a bit with 0x3L and selectorViewModel is non-null. A rebind with a null view model therefore marks the flags dirty but skips the block. The child views keep whatever start and end flex options they had, and the visibility of secondDateOptionView stays as it was.

I'll run the block whenever the dirty bits are set and handle null inside it. Each child gets the start or end flex options view model when one exists, or null otherwise. The visibility is VISIBLE only when a view model exists and getReturnFlexOptionsVisibility() is true, and GONE otherwise. This matches how bindings normally clear their targets. Guarding the whole block would keep the stale state. The child views' setViewModel probably accepts null, but that needs a look. A test should bind a view model, set it to null, execute the pending bindings, and check that both children got null and the second view is GONE.